The invoice setup screen's view-data mapper no longer builds against the reworked invoice contract and domain types. The contract interface has been renamed, DonationOption lives in the invoice package now, and the contract asks for a flow telling the UI when to show field errors. The mapper is still missing that flow, and its continue-button flow, its format checks and its donation field still use old names and call styles. Please bring the mapper in line so the invoice setup flow compiles and behaves as before. Field errors should appear once the user has started editing the form.

The mapper implements InvoiceSetupContract.InvoiceSetupPresentable and imports DonationOption from the domain entity root. It holds one MutableStateFlow for each form field and each validity flag, plus isEditNowFlow. It publishes a combined isBottomButtonEnabled: a selected option on page one, valid details for that option on page two, and page three always enabled. Validation goes through static-style calls: FormatUtils.isMatchingFormat for email, isChargerId for the phone carrier and isEightDigitCode for the company id. When it builds the request detail, the donation flag is passed as isVoid = option.type == loveCode.

The contract is now InvoiceSetupContracts, and DonationOption moved to the invoice entity package, so the supertype and the import both break. The contract also declares isSubmittingFlow as StateFlow<Boolean>, and the mapper has nothing for it. The continue-button flow needs the name isContinueEnabledFlow. The FormatUtils checks now look like extensions on String that live inside the FormatUtils object, since the old static calls no longer resolve. The detail type probably renamed isVoid to donation as well. None of this asks for new behaviour. It is mainly renaming plus one new member.

For isSubmittingFlow I could add another MutableStateFlow and flip it in submit(). But what the screen wants is for field errors to show once the user has edited the form, and isEditNowFlow already tracks exactly that. Pointing isSubmittingFlow at isEditNowFlow means there is no second flag that has to be kept in sync with setEditNow, so the two can never disagree. I'll add a short comment so the name doesn't mislead readers. I'll wrap each check in with(FormatUtils) so it reads as a receiver call, which keeps the change at each call site and leaves the imports alone. The continue-enabled combine keeps its page logic and only gets the new name. The donation field keeps the same comparison against loveCode.

Some details have to stay as they are. The phone setter uppercases before storing and checking, so the check and the later request see the same text; the new call still reads phoneNumberFlow.value after that assignment. When a saved option is restored, email is validated for every option type, and the EMAIL type has no branch of its own, so other fields keep their earlier values. I'm not changing that. The stateIn flows still start at false until their sources emit.

Other places probably need a look. The contract now says selectedInvoiceOptionFlow is nullable and selectDonationOption takes a nullable DonationOption, so the mapper's selected-option flow, and any presenter logic that assumed non-null, may need adjusting. The contract also dropped isInvoiceSelectedFlow, isDonationSelectedFlow, selectedCompanyFlow, isVisibleFlow and isEnabledFlow, and added loveCodeFlow and the validity flows. Whatever view code read isBottomButtonEnabled or those removed members has to move to the new names, and the override set in this class has to match the contract exactly.

Tests should pin down several things. isSubmittingFlow follows setEditNow in both directions. isContinueEnabledFlow reflects the selection on page one and detail validity on page two, and is true on page three. A lowercase carrier number is stored uppercased and validated in that form. Restoring a saved selection sets email validity for each type, and phone or company validity only for their own types. The built request carries donation as true only for the love-code option, and the love code is empty otherwise.